The UI helpers file does its null and equality checks through a project-local checks helper, even though the app already depends on the Kotlin runtime, which provides the same checks. Keeping our own copy means two sources of truth for null-parameter and null-result failures, with messages and exception types that may drift from what Kotlin code elsewhere in the app produces. Please move this file onto the Kotlin runtime's standard checks so that it behaves the same as the rest of the Kotlin-interoperating code, and so that the local helper can eventually be removed.

Today every guard in this file goes through `checks.NullChecks`. Parameter guards at the top of composables such as `badge`, `filterChip`, `chipRow`, `homeScreen`, `photoItem`, `placeCard`, `translationToggle` and `videoPlayer` call `NullChecks.checkParameter`. Results from platform calls like `optString`, `toUpperCase` and `keys` are checked with `NullChecks.checkExpression`. Values that must exist, such as the remembered `ExoPlayer`, `shortName` in `parseUser` and the translated label, go through `NullChecks.checkNotNull`. Null-tolerant comparisons use `NullChecks.areEqual`, and that covers the `SizeSpec.ORIGINAL` tests in the bitmap sizing code, the composite key hash comparisons against `composer.rememberedValue()`, and the transition state matching in the animated content code.

The reason to change this is duplication. `kotlin.jvm.internal.Intrinsics` already provides all four operations, and Kotlin-compiled code in the app throws its failures from there. A parallel helper means a parameter-null failure from this file may differ in exception type or message from one in a Kotlin class, and every fix has to be made twice. The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. I keep every argument string exactly as it is: "text", "onClick", "onToggle", "nav", "p", "onOpen", "tx", "url", "description", "<this>", "onTap", "optString(...)", "toUpperCase(...)", "keys(...)". Those strings end up in crash messages, and this swap should not change them.

Another route would be to replace the guards with plain `Objects.requireNonNull` and `Objects.equals`. That drops the "parameter specified as non-null is null" style message, which is what Kotlin callers and crash reports already expect. It also turns a one-for-one swap into a semantic change. Using `Intrinsics` keeps each call site shaped the same and keeps the change mechanical, so I can review it by search and replace.

Edge cases are mostly about `areEqual`. `Intrinsics.areEqual` is null-safe, treating two nulls as equal and otherwise delegating to `equals`. That matters for `composer.rememberedValue()`, which can be an empty sentinel, for `contentMap.keys[slot]` during the hash probe, and for `states.get(0)` against `target.getValue()`. I still need to check that `NullChecks.areEqual` had the same null handling and no identity-only shortcut, because otherwise the composite key hash update could fire at different times. For the not-null checks, `Intrinsics` throws `NullPointerException` in Kotlin's format. If `NullChecks` threw a different exception type, any `catch` further up the call chain would need a look.

The import of `checks.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` takes its place. Other files probably use `NullChecks` too, and they should move at the same time so the helper can be deleted rather than left half-used. I need to search the project for remaining references before removing it. The Kotlin stdlib also has to be on this module's compile classpath, not only at runtime, and I should confirm that in the build configuration.

A test should pin down behaviour that existing callers rely on. `parseUser` with a JSON object lacking `short_name` should fall back to `name`, and lacking `initials` should take the first character of `name`. `badge` called with a null `text` should throw `NullPointerException` naming the `text` parameter. The bitmap sizing path should return the input bitmap unchanged when `size` equals `SizeSpec.ORIGINAL` and the computed multiplier is 1.0. A composition test that recomposes with an unchanged key hash would confirm the key hash update is still skipped when `rememberedValue()` matches.